The cancel-confirmation dialog on the camera capture screen declares three throwaway locals just to hold its title and button strings before passing them on. This adds clutter without adding clarity. The dialog's string resources should be resolved directly where they are used, and its behaviour should stay exactly the same.

Inside the `displayConfirmationDialog.value` branch of `LSCameraCaptureScreen`, the code resolves `R.string.are_you_sure`, `R.string.dialog_bt_ok` and `R.string.cancel` into `dialogText`, `confirmButtonText` and `dismissButtonText`. Then it passes them straight to `LSDoubleButtonDialog` as `title`, `positiveButtonText` and `negativeButtonText`. Nothing else reads those locals. The `content` lambda already calls `stringResource(R.string.cancel_taking_picture_desc)` inline, so inlining the other three makes the call site consistent. Moving `stringResource` from just before the call into its argument list keeps it in the same composable scope. Resolution, recomposition and the rendered text therefore don't change.

The modifier, `onDismissRequest` and `onPositiveAction` stay as they are. No other file needs touching. A UI test should still pin down the behaviour: when the confirmation flag is set, the dialog shows the "are you sure" title with OK and cancel labels. Dismissing it clears the flag, and confirming it triggers the `go_back` action.